Using the Amulet of Observation on a field that fits the screen (no rows hidden above) should do nothing visible and return control to the player. Right now the player can be left without input afterwards, so the game is effectively stuck. Fix that.

Today onOverviewRequest in BubblesMatrix always calls moveBallsRow(totalRowsOnScreen - VISIBLE_ROWS) and starts the overview, even when that difference is zero. Handing input back then depends on the overview finishing its pause and turning back. That pause, OVERVIEW_PAUSE_LENGTH, is the truncated inverse of one delta-time sample. A delta above one second gives 0, and because the counter is incremented before it is compared, it never equals 0, so the overview never ends. I'll add an early return when totalRowsOnScreen equals VISIBLE_ROWS. If the request came from the amulet, it calls observationListener.onObservationComplete() and clears overviewAmuletRequest, so input comes back straight away. I'll also guard the pause length: fall back to getFramesPerSecond() when the delta is zero, and never go below one frame.

The test plays level 4 holding the Amulet of Observation, sets a field of exactly nine TOP rows, uses the amulet, and waits until the input processor is non-null again.